In MyPackageAdapter.getView, the local variable that holds the current row's MyPackageItem is named signItem. It looks like a leftover from a sign-record adapter. Anyone reading the adapter is led to think each row is a signing record, when it is really a purchased package with a validity range and a sign-count allowance. Please rename the variable so it matches what it holds. The adapter's behaviour should stay exactly as it is: same text, same date range, same progress bar, same visibility handling.

Today getView fetches groupList.get(position) into a final local called signItem. It then uses it to fill the row. The package name comes from getBillContent. The validity range comes from getAuthStartTime and getAuthExpireTime, each formatted through DateTimeUtil.greenTimeToStr and joined with R.string.to. For product type 1, it also fills the remaining-contracts text, the progress bar and the already-signed text from getSignCountLeft and getSignCount. The object is a MyPackageItem in a package adapter, so the name signItem does not match. It probably came from a sibling adapter and was kept when this one was written. It is the only misleading name in the method.

I am choosing packageItem because it matches both the class, MyPackageItem, and the adapter, MyPackageAdapter. A shorter name like item would also work. But holder fields such as packageNameText and packageNumText already use the package prefix, so packageItem reads consistently next to them. I am not touching the holder field names like alreadySignProgressBar, because those really do describe signing counts.

The rename is purely local. The variable is final and only used inside getView, so every use must change together. That covers the bill content, both auth times, the product type check, the sign count left and the sign count in the max and progress and text calls. Missing one would fail to compile, so the compiler catches gaps. The existing comments about date parsing, about setting visibility in both branches for recycled rows, and about the progress max being used plus left stay correct as written. They do not mention the variable name.

Nothing about behaviour should move. The condition getProductType() == 1, the setMax of left plus used, and the setProgress of used all stay the same, along with the string concatenation order. Any test that exists should keep passing unchanged. If I wanted one, it would bind an item of type 1 with, for example, 3 used and 7 left, and check that the max is 10 and the progress is 3. It would also check that a recycled row bound to a non-type-1 item hides the count views. That pins down the visibility behaviour the comment warns about.